On the merchant join screen, if a photo upload fails during submission, the "upload failed" toast appears, but the non-cancelable "please wait" progress dialog stays on screen. The user is stuck and cannot retry. A failed upload should release the screen so the user can try again.

The submit path creates a single ProgressDialog, which is not cancelable, shows it, and reuses it on later submits. The comment says it stays up until insertApplyStore gets a response. The handler's message 1 is the upload-failed case. Right now it only shows the "上传失败" toast and never touches the dialog. When a photo upload fails, the flow probably never reaches insertApplyStore, so nothing ever dismisses the dialog and the screen stays blocked.

The fix is to dismiss progressDialog in case 1, before the toast, and to update the comments so the dialog's lifetime also covers a failed photo upload. I still need to check whether progressDialog can be null when message 1 arrives. It seems to be created before any upload starts, so it probably cannot. A test should force an upload failure, check that the dialog is gone and the toast is shown, then press submit again and check that the reused dialog appears again.